The dynamic registration questionnaire, shown after signing in as a user whose registration is incomplete, cannot be relied on to finish. The existing test stops partway through the pages and never proves that the answers reach the server. It should be possible to answer every page and reach a "Registration completed" page. Done should close the questionnaire with the finished result. The server should then mark the registration complete and keep the answered country. The main screen should go on to the sign-up congratulations. Without this, new users stay stuck half-registered.

Right now each questionnaire input component (drop-down, filled date, phone and probably the others) reports an answer through a listener with the parameters parentKey, validationType and inputFieldValue. The components call it with the field's key, its validationType and the value. The field's own type never goes out. So whatever collects the answers and builds the submission only has the key and the validation rule to go on. That is probably why the submitted answers do not match what the server expects for each field, and why nothing yet checks that the flow finishes.

I want the listener to pass the field type, the key and the value, in that order. This means changing the signature of every component's render and every call site together. I'm keeping the validationType out of the callback rather than adding a fourth argument. Validation belongs to the field description, which the collector can look up if it needs it. The answer itself is defined by type and key. Adding a parameter would make every component carry one more thing it doesn't use. I still need to check the activity or collector side that receives these callbacks, since it has to read the new order. Any component not yet updated would still compile, since all three parameters are Strings, which works against me.

The phone component is a small special case. It reports only when both the area and the number are non-blank, and it joins them as "area-number". That behaviour stays. Only the argument order changes, in both places where it calls the listener.

The test is where the end-to-end promise gets pinned. It currently ends after the multi-select dialog fills "Forex,". I'll carry it on from there. It ticks the single checkbox on that page and moves next, and it expects the "Registration completed" page. Pressing dreg_next there should leave the activity finishing with RESULT_REGISTRATION_FINISHED. Then I check the server directly. I open a fresh session on TradingServer, log in as NEW_USER_EMAIL with the seed password, and assert that isFullRegistrationCompleted is true and that the country is "DE". That proves the answers were actually stored, not just that the UI moved on.

To close the loop on navigation, the test needs the main activity and the registration intent after the helper returns. So I'll turn the local main and registration variables in signInAndOpenRegistration into lateinit fields. That also lets me drop the nullable registration and its double-bang. I then feed the registration activity's result code back to main with receiveResult. Main's next started activity should carry default_fragment_key equal to ConnectorScreen.SIGN_UP_CONGRATULATIONS.name. Building CosmosDefaultFeaturesActivity from that intent and idling until a TextView shows the sign_up_congratulations string confirms that the screen really renders. A matching intent alone would not show that. This needs the StringIds, ConnectorScreen and CosmosDefaultFeaturesActivity imports.

Some steps are asynchronous: the server submission, the page change and the connector fragment loading. So I'll lean on the existing idle helper with its 28_000 limit rather than a single looper idle. I'll close the verification session at the end so it doesn't leak into other tests.